The archive list rows and the tag editor have drifted away from the Archive model and the Bambuddy client. Each row reads field and method names that no longer match. It shows a summary line where the archive's date belongs, and it takes the print time from the wrong pair of fields. The suggestion chips in the tag editor expect the wrong kind of tag list. Each row should show the thumbnail, the favourite icon, the best available date, the real print time (falling back to the estimate) and the filament used. Tag suggestions should work on the editable tag list.

In `PrintContentLambda`, the archive row asks the client for `getThumbnail(archive)` and checks `archive.favorite`. For its date-like line it picks `summary`, then `secondarySummary`, then `fallbackSummary`. For duration it uses `printTimeSeconds`, then `estimatedTimeSeconds`. For weight it reads `filamentGrams`. In the tag editor branch (kind 0), the first captured value is cast to `RequestData`. The suggestion chips are built from a `ChipRowLambda` of kind 5 that gets the shown suggestions and that value through `captured0`/`captured1`.

The cause is that the model and client this code talks to use different names and meanings. The tag editor keeps its tags in a `mutableStateListOf<String>()`, so the captured tag list is an observable list, not a request object. The cast to `RequestData` cannot hold. The list has to be cast to `ObservableList`, and the chip row has to be built with the lambda type that takes `capture0`/`capture1`, which is `ComposeContentLambda`. The thumbnail comes from `thumbnailUrl(archive)`. The favourite flag is `isFavorite`. Weight is `filamentUsedGrams`. The date line should show a date: `completedAt`, then `startedAt`, then `createdAt`, still passed through `ElementLookup.displayText`. I am updating the comment to match.

The duration mapping needs the most care. The existing comment says the actual print time is preferred over the estimate. With the model's names, the actual time is `actualTimeSeconds`, and `printTimeSeconds` is probably the estimate, so the fallback moves down one step. I am keeping the rest of that path as it is: seconds divided by 60.0, then `DurationFormatter.round`, then `PrintUiKt.formatDuration`. The documented example of 5430 seconds becoming 90.5 minutes still holds. I could have added fields back on `Archive` under the old names. That would leave two names for the same data, and the summary fields would still be the wrong thing to show on a date line. So I am pointing the row at the model's actual fields.

For edge cases: if all three timestamps are null, `value3` is null and no date text is drawn. If both time fields are null, there is no duration. If `filamentUsedGrams` is null, the row still takes the `number1 == null` group, and each case keeps its own group key. The favourite icon group is entered only when `isFavorite` is true. I am also adding imports for `CompositionLocalMap` and `StateListIterator`. It is unclear that this file needs them, so I should check that they resolve and are not just clutter.

Other code has to agree with this. The tag splitting helper now lives in `ArchiveTags.parseTags`, which the Kotlin `TagEditor` already calls. The `ComposeContentLambda` kind 5 branch has to do what `ChipRowLambda` kind 5 did: draw each suggestion as a chip that adds to the tag list. That branch still needs a look, along with its field names. `StatusBadge` and the `TextField` bridge used by the row and editor exist in the components file. I should also confirm that `thumbnailUrl` returns whatever `ArchiveImages.Thumbnail` takes.

A test should build archives with different fields set and check that:
- with only `startedAt` set, that date is shown;
- with only `createdAt` set, that date is shown;
- with all three timestamps null, no date is shown;
- `actualTimeSeconds` wins when both time fields are set, and `printTimeSeconds` is used when it is alone;
- 5430 seconds is formatted from 90.5 minutes;
- the favourite icon appears only when `isFavorite` is true;
- tapping a suggestion chip in the tag editor changes the observable tag list.